Opening history from the menu lands on the reading list page, and opening the reading list lands on history. Each menu entry should show its own page: 4 history, 3 reading list, 1 bookmarks, 0 and 10 home settings. The activity also has to keep building once the edit-mode listener's method is called setEditMode.

For any start page other than up to 1 or 10, the activity hides the right button and builds the pager with ReadingListSettingFragment first and HistoryFragment second. The page shown at launch probably comes from the start code through some index mapping outside this block. That mapping fits history first and reading list second, so codes 4 and 3 open the wrong tabs. I could change the index mapping instead, but it probably also serves the bookmark and home branch. Swapping the two fragments is the smallest fix. I'll also update the comment so it states which code goes with which page.

Separately, EditModeListener's method is being renamed from onEditModeChanged to setEditMode, and BookmarkFragment now calls setEditMode(false). The activity's override must be renamed to match. Its body stays the same: it sets rightButton to the opposite of the flag and toggles edit mode. A test should launch with each code (1, 3, 4, 0, 10) and check the class of the current pager item.